Two screens, the Discover rails and the TMDB entity browse view, each build their own preview cards from TMDB discover results, using the same field mapping. If one copy changes its image sizes, name fallback or year extraction, the two drift apart. The mapping should live in one shared place so both screens always show identical cards.

Right now `DiscoverViewModel.page` maps each result inline into a `MetaPreview`, and `TmdbEntityBrowseViewModel.toPreview` does the same thing. Each builds the id as "tmdb:" plus the item id. Each picks MOVIE or SERIES from its own media-type enum and takes the name from title, then name, then an empty string. Each uses w342 for the poster and w1280 for the backdrop, and takes the first four characters of the release date or first-air date. The logic is identical; only the enums differ (`DiscoverMediaType` versus `TmdbMediaType`). Both already lean on `TmdbService.imageUrl`, so a static helper in `TmdbService`'s companion is the natural home.

Since the enums differ, the helper should take a movie flag and the apiType string rather than either enum. Each caller then does its own comparison and passes `contentType`. Callers drop their now-unused `ContentType` (and, in Discover, `MetaPreview`) imports. A test should pin down the id format, the name fallback to an empty string, null images for blank paths, and the four-character year from either date field.